PayTask waits under the manager's lock until the pay service is connected, but then reads the service field again after leaving the lock. If a disconnect clears that field in between, the pay call can fail on a null service instead of running. Payments should use the connected service.

Today run() holds manager.lock and loops on wait() while manager.payService is null. The loop covers spurious wakeups and the disconnect callback, which notifies while the field is null. Once the field is non-null the block ends, and the code calls manager.payService.pay(...) outside the lock. A disconnect can clear the field in that gap. The second read then sees null, and the call fails with a NullPointerException instead of reaching the service.

I'll keep the wait loop as it is and copy the field into a local IHuaweiPayService while still inside the synchronized block. Then I call pay on that local. That needs an import for the interface. I won't hold the lock across pay, because it is a remote call and would block the connection callbacks for its whole length. If the service dies after the copy, the call should fail through the existing RemoteException path rather than through a null. A test should clear payService right after the wait ends and check that pay still reaches the captured service.